Several settings-screen components only accept one spelling for their parameters, but callers elsewhere in the project reach for other common names. They pass `content` for a row's trailing control, `sub`, `trailing` and `onClick` for a link row's detail, tail and action, `onClick` for a toggle's handler, and `checked` for a toggle row's state. Those calls don't compile today. I want these components to accept the alternate names alongside the existing ones, so both styles of call site work. Existing callers must keep behaving exactly as they do now.

Right now `SetRow` takes its right-hand control only through `trail`. `SetLinkRow` requires `action` and knows only `detail` and `tail`. `B3Toggle` takes a mandatory `flip`, and `B3ToggleRow` requires `on`. Any call site that says `content = { … }`, `sub = "…"`, `trailing = { … }`, `onClick = { … }` or `checked = …` fails to compile. The cause is just parameter naming: the components assume one vocabulary, while the callers use the Compose-style names people are used to.

I'll add the alternate names as optional parameters and resolve them at the top of each function. I shadow the original name with a local `val`, so the body stays untouched. For `SetRow`, `content` is nullable, and when it is given it wins over `trail`. For `SetLinkRow`, `detail` falls back to `sub`, and a non-null `trailing` replaces `tail`. `action` becomes nullable with a null default and falls back to `onClick`, then to a no-op. `B3Toggle` gets the same treatment for `flip` and `onClick`. I could instead write separate overloads. But overloads with defaulted composable lambdas tend to make calls ambiguous, and they would duplicate the layout bodies. Shadowing keeps a single implementation.

For `B3ToggleRow` I make `on` a nullable `Boolean?` defaulting to null, add `checked: Boolean = false`, and pass `on ?: checked` to the toggle. `flip` stays required there, and it is still passed positionally to `B3Toggle`, so it lands in the `flip` slot as before. There are a few edge cases. Passing both names means the original one wins for `detail`, `action`, `flip` and `on`, but for `SetRow`'s trail and `SetLinkRow`'s tail the new name wins. That asymmetry is worth keeping in mind. A link row or toggle given no handler at all now silently does nothing instead of failing to compile. A toggle row given neither `on` nor `checked` shows off. Positional callers of `B3ToggleRow` that pass `on` third still work only if they give `flip` as a trailing lambda, since a fourth positional argument now lands in `checked`. Positional callers of `SetLinkRow` pass `action` third, which is unchanged.

Tests should check that the old and new names give identical rendering and click behaviour. They should check that `onClick` fires on a link row and on a toggle, and that `checked = true` shows the toggle as on. They should also confirm that omitting the handler doesn't crash when the row is tapped. I'll still search the project's call sites to confirm that none relied on the old required signatures in a way the new defaults change.